When a PDF print write ends, the output only takes its final name after the print adapter has already been told the job is over, so anything reacting to that finish may not find the file yet. The finished file should be in place, under its final name, before the finish is signalled, whether the write succeeded or failed.

Right now both write callbacks, onWriteFinished and onWriteFailed, call finish(adapter, descriptor) and only afterwards rename the part file to the target file. finish closes the ParcelFileDescriptor, logging any IOException, and then calls adapter.onFinish(). So the adapter hears that the job is finished while the output still sits under its part name. Whatever onFinish sets off probably looks for the file too early. The rename is also duplicated in the two callbacks.

I could swap the two calls at each call site. But moving the rename into finish, passing part and file along, fixes the order in one place: close the descriptor, rename, then call onFinish. If close throws, the exception is still only logged and the rename still happens. A failed write is still renamed, as it is today. The result of renameTo is still not checked. A test should pin down that when onFinish runs, the target file already exists and the part file is gone, on both the success path and the failure path.